A composable in AccountScreens (taking viewModel, onBack and onComment) throws an IllegalStateException saying it "waits for its classes" instead of rendering. The screen should compose normally, validate its arguments and re-register for recomposition, because anything that navigates to it currently crashes.

Right now the body of this composable is commented out. A note above it says it is waiting for ScreenRestartLambda, and all it does is throw. The original body is still in the comment. It null-checks viewModel, onBack and onComment through bi.l_2.f, and at the end it sets updateScope.d to a new ScreenRestartLambda(viewModel, onBack, onComment, changed, 14) so that a restart repeats the checks. That restart class is probably usable now, so I want to bring the body back as it is, not write a new one.

Other places are being re-enabled at the same time, such as LoginScreenComposable and case 8 in DispatchLambda2. Some callers in NavComposable and NavRouteContent are being commented out at the same time, waiting on AccountScreens methods. Those probably need a look once this compiles. A test should confirm the screen composes without throwing, and that a null argument fails the parameter check.